The sticker indexing tests run the full install-and-index flow twice: once with the game's activity present and once with it cleared. Production jobs run in the background and may run after the activity is gone, so the main test should exercise that condition and the separate test should go.

Today `gamePackIsIndexedWithAllItsStickersAndMarkedInstalled` calls `StickerInstaller.InstallStickers()` and then `runEnqueuedWork()` while `UnityPlayer.currentActivity` is still set. A second test, `theJobIndexesThePackAfterTheActivityIsGone`, repeats the same install, clears the activity, runs the work and checks only the pack at `mystickers://sticker/pack/21` and an installed marker. The main test already checks much more of the indexed output in detail, but it runs under a friendlier condition than the job really faces. The background job cannot count on an activity.

I will clear `UnityPlayer.currentActivity` in the main test between installing and running the enqueued work, with a short comment explaining why. Then I will delete the separate test. The main test then pins down that every sticker, its keywords and the installed flag come out right with no activity. One point still needs a check. The removed test named a different installed key, "Mastermind Detective" rather than the "Starter" variant, so I should confirm nothing important depended only on those assertions.